The app's service locator holds the context, config, settings and registered components, but nothing starts the app through it in a fixed order. Callers are moving onto this single locator: campaign checks want a debug override from the config, the purchase update wants the billing object as a component, and settings want the version code. Each app needs one call that takes its own config, ad checker, keys, app object and purchase task and wires them in the right order. It should also react to version changes, and running it a second time should not leave stale components behind.

Today ServiceLocator is a singleton with a components list, a context, a Config, a settings object and a Session. It hands these out, but nothing fills them. Callers elsewhere are switching from the older locators to this one. CampaignSettings calls get().getConfig().getCampaignOverride() and looks up BaseBilling as a component. PurchaseUpdateTask gets its TaskRunner from that BaseBilling component. AppSettings reads getConfig().getVersionCode(). None of that works until something puts the pieces in place, and Config has no campaign override at all.

The order of startup matters, so I want one method that runs it. Keys come before the app, because the app is built from them. The app gets its context and data util, then init() runs before settings are created, because settings come from app.getService(). The version check reads the app's prefs, so it comes after that. The purchase task is built from the keys and assigned to app.billing. onKeysReady runs last. Public setters would let callers get this order wrong. Subclassing the locator doesn't fit a static singleton. So the app supplies a Setup callback, and its generics carry the concrete key and app types through to createApp, createPurchaseTask and onKeysReady without casts. I also keep the keys in a field with a getter, so they can be reached by type without a component lookup.

There are some edge cases. A null ad checker is simply not registered. A second init clears components first, so it replaces the earlier ad checker, keys and app rather than adding duplicates. The stored version defaults to 0, so the first run calls onVersionChanged(0, current) and writes the new code. When the stored and current codes match, nothing is called. No primary key ships with the app, so createKeys gets an empty AdUnit and the keys fall back to their defaults. The settings class comes from the config as a plain Class, so the cast to a FeatureFlags subtype is unchecked. A wrong class there would probably only fail inside instantiateListener.

Config needs getCampaignOverride. It returns null for now, so CampaignSettings.isEnabledForUser and matchesCountry fall through to the real campaign logic instead of a forced answer. I still need to check that every caller of the old locators has moved, and that each app's startup now calls init exactly once from its Application.

Tests should pin down the order of the Setup hooks. After init, components should hold exactly the ad checker (when present), the keys and the app, and a second init should leave only the new set. getKeyStore should return the created keys. The version hook should fire once with the old and new codes and update prefs, and stay silent when they match. settings() should return an instance of the configured class. getCampaignOverride should be null.